The tape-style recording screen builds its round status dot and its pressed flag through helper calls whose names say nothing, such as zcm.c, itr.a, lqq.a and uru.h. A reader cannot tell from the code that the dot is clipped to a circle or that the flag is ordinary observable Compose state. I want these spots written with the standard Compose clip, shape and state calls, so the screen reads plainly. What it draws and how it behaves must not change.

Right now the status dot is a Box whose modifier sizes it to 16, passes it through zcm.c with itr.a, and then applies a background in labelColor with lqq.a as the shape. The pressed flag is remembered once, created by uru.h(Boolean.FALSE), and cast to MutableState. My reading, which I still need to confirm, is that zcm.c is probably the clip modifier, itr.a the circle shape, lqq.a the rectangle shape, and uru.h a one-argument mutableStateOf. The same four names turn up in the speaker chips, the note editor header and the pager page, so I am replacing them across those files in one pass. I am calling the library directly: ClipKt.clip, RoundedCornerShapeKt.getCircleShape, RectangleShapeKt.getRectangleShape, and SnapshotStateKt.mutableStateOf. I prefer that to adding comments or local aliases, which would leave the unclear helpers in place.

The main risk is a behaviour change hidden in the swap. mutableStateOf uses structural equality by default, so I pass structuralEqualityPolicy explicitly to match the one-argument form. I need to check that uru.h really uses that policy, because a different one would change when recomposition fires. The modifier order of size, then clip, then background stays the same, so clipping still applies before the fill. A test should pin two things. The dot should still render as a 16-unit circle in labelColor. The pressed flag should start false, survive recomposition through the remembered slot, and cause recomposition only when its value actually changes.